The parent "choose avatar" bottom sheet content no longer fits with the rest of the sheets. Its callbacks are passed under the old parameter names of ParentChooseAvatarSheet, and the function type it implements differs from the one the other sheet contents are moving to. It should compile and keep the same behaviour.

ParentChooseAvatarContent implements a receiver-style `@Composable ColumnScope.(NavBackStackEntry) -> Unit`, yet its `invoke` already takes the ColumnScope and the back stack entry as two plain parameters. The related sheet contents are moving to `@Composable (ColumnScope, NavBackStackEntry) -> Unit`, so I am giving this class the same two-parameter type. That keeps the override matching its declared type. It also probably lets the same kind of object be handed to whatever registers bottom sheet destinations. I am not keeping the receiver form because the override never uses the ColumnScope as a receiver.

The call site passes onBack, onSelect, onChooseDefaultAvatar and onSelectParent. The sheet's parameters now appear to be onDismiss, navigateToCrop, navigateToDefaultParentAvatar and navigateBackToEditProfile. I am only renaming the named arguments. HideChooseAvatarSheet, ChooseAvatarSelected, ChooseAvatarToDefault and ChooseAvatarSelectParent are still built with the same scope, sheet state, nav controller and handler, so the wiring does not change. I still need to check ParentChooseAvatarSheet's real signature and how this class is registered. A test should check that dismiss hides the sheet and that each of the three navigation callbacks reaches the right action.